The privacy-mask tests for the legacy device don't exercise the device as README describes it. Each test patches parameter 509 of channel 0 into the stubbed data with an empty four-area mask, then opens the area editor directly. So nothing checks that README's legacy device, with its stock stubs, offers a privacy-mask entry in its option list, or that this entry leads through a channel list to the editor. The drawn-area test should start from the option list and follow the same path a user takes. Both tests should run against the unpatched legacy device.

Right now both privacy-mask tests build the legacy device with a callback. The callback adds a "509/0" entry under legacy_params, parsed from the NO_AREAS string: VideoCoverSwitch 0, VideoCoverNum 4, and four areas each with CoverSwitch 0. Each test then calls open(device, 0) to start RemoteSettingVideoCoverSetActivity for channel 0. That proves the editor works on data I wrote myself. It does not prove the data README's device actually serves has a mask for CH1, and it skips the option list and the channel picker entirely. The other remote-setting tests being reworked alongside this one now start from README's stub devices and go through RemoteSettingOptionActivity, and this test should follow the same pattern.

I'll drop the override and use RemoteSettingDevice.legacy() with no arguments. The stub probably lists parameter 509 for CH1 and CH2, and CH1 has no areas drawn yet. That is exactly the starting state the "a drawn area is saved" test needs, so NO_AREAS and the JsonParser import can go.

For aDrawnAreaIsSavedWhenLeaving I'll build the option activity from device.intent(RemoteSettingOptionActivity.class), lay out its decor view, and pause() so the rows can load. Then I'll click the row labelled REMOTESETTING_VIDEO_COVER using the shared row helper. The option list starts the next screen with an intent, so I need to read shadowOf(from).getNextStartedActivity(), check its target class name, build that activity from the intent itself, and lay it out. I do this twice: once for the channel list and once for the editor. A small generic started(Activity, Class) helper keeps both hops short and asserts the target each time.

Building from the captured intent matters more than it seems. Building from device.intent(...) would skip whatever extras the option list and the channel list actually pass along, such as the channel and the parameter data. In the channel list, RemoteSettingVideoCoverActivity, I'll assert that rv_pair_channel holds exactly two items, matching the CH1 and CH2 that have masks. That pins down the filtering to channels that support 509. After another pause() I'll click position 0 through findViewHolderForAdapterPosition and expect the editor to start.

One edge case is that the view holder at position 0 may not exist until the list is laid out. Laying out the decor view inside started should cover this, and pause() gives the adapter time to be filled. The drag, back-click and save assertions that follow stay as they are. CH1 is still channel 0 and still has no areas, so what they expect should hold, though I should confirm against the stub that the saved 509 payload still matches.

The second test, leavingWithoutChangesSavesNothing, only needs the plain legacy device. It keeps calling open(..., 0) because its point is the editor's behaviour when you leave without edits, not the navigation path. If the stub's CH1 mask differs from the old NO_AREAS shape, for example in its area count, the test should still save nothing, and that is worth checking when it runs. I'll also update the class comment to say this is README's legacy device and that CH1 has no mask yet. The new imports are pause, row, shadowOf, Activity and RecyclerView.